When an AddonsDetails list is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, the receiver always gets an empty list. All the add-on items are silently lost. Parcelling an AddonsDetails should carry its items across, so the receiving side sees the same add-ons in the same order.

Today writeToParcel writes only the marker int 1. createFromParcel reads that marker and returns a fresh empty AddonsDetails whether the marker is 1 or not. Although AddonsDetails is itself an ArrayList of AddonsItem, its contents never reach the parcel. The fix is to write the item count after the marker, then have each item write itself inline with its own writeToParcel. On the read side, when the marker is 1, I read the count and build that many items through AddonsItem.CREATOR.createFromParcel. I am assuming AddonsItem is Parcelable with a working CREATOR and that its read and write are symmetric; that still needs a look.

I could use writeTypedList or writeParcelable per item, but inline writes through the item's own methods keep the format plain and avoid per-item class-name overhead. I keep the marker so the layout stays compatible with the existing read path. An empty list writes a count of 0 and comes back empty.

A test should write a list with several items, set the data position back to 0, and read it again. It should check the size, the order and the item fields, and confirm the parcel's position ends right after the data, so any following values still read correctly.